Background music in the audio layer misbehaves in several ways. Starting a new track while one is playing leaves the old one playing and never frees it. After a track finishes, the manager still holds the released player, so later checks such as "is music playing" or a stop can fail. A Uri that cannot be opened crashes instead of simply playing nothing. Music should switch cleanly and fail quietly.

Right now, in CVAudioManager, playMusic(Uri, boolean) and the resource-id variant both assign MediaPlayer.create straight into mMediaPlayer. Whatever player was there before is overwritten without being stopped or released, so it keeps playing and leaks. Their completion listeners call mMediaPlayer.release(). That releases whichever player is current at that moment, which may not be the one that finished, and it leaves the field pointing at a released player. On a device that player throws when it is queried or stopped. The Uri variant also dereferences the result of create without a null check, even though create returns null when the Uri cannot be opened. The resource variant already handles null and returns false.

I'll call stopMusic() at the top of both play methods so the previous track is stopped and freed. In the Uri path I'll return early when create gives null. In both listeners I'll release arg0, the player that actually finished, and clear mMediaPlayer only if it is still that player. This avoids wiping out a newer track. stopMusic probably needs a look to confirm it tolerates a null player. CVMusicManager and CVSoundManager separately stop throwing on paths with no dot or no path. A Robolectric test with emulated invalid-state behavior should pin down three things: a finished track reports not playing, stop works after completion, and missing files, content Uris and pathless Uris play nothing without crashing.